The product type serializer holder is out of step with the rest of the product types. It is typed for InventoryType and reads a lowercase `instance` field. Parsing "finished_good" and "consumable" gives objects that no longer line up with ProductType.toString. Serializing and parsing product codes should round-trip consistently.

Right now LaundryServiceSerializerHolder.serializer() declares KSerializer<InventoryType> and returns ProductTypeSerializer.instance. Its parse maps "finished_good" to FinishedGoodProduct.INSTANCE and "consumable" to ConsumableProduct.INSTANCE. ProductType.toString is being moved to test GroupQRSingleton for "finished_good" and GroupQSingleton for "consumable". GroupQSingleton and GroupQRSingleton are being rebased onto ProductType. If parse keeps the old targets, a value written by toString would not parse back to an object of the class toString tests for. So parse needs the same mapping. I change the return type to KSerializer<ProductType> and use ProductTypeSerializer.INSTANCE, matching the uppercase field the other holders are moving to. I also update the doc comment to name INSTANCE.

The other cases ("raw_material", "spare_part", "packaging") stay as they are. I still need to check for leftover callers that expect KSerializer<InventoryType> or reference the old singletons. A test should round-trip every code through parse and toString, including "finished_good" and "consumable". It should also check that serializer() returns the same object on each call.